Several shared values in AppConfig are stored under names that describe something else entirely. The current search word sits in a field called h5Url, the recommended-item badge count in retryCount, and the pending WeChat login code in shareTitle. Anyone reading SearchActivity, the home fragments or the login screen is misled about what these values hold, and could easily reuse one for its literal meaning and break search or login. Each of these values should be stored under a name that says what it is, with search, badge and login behaving exactly as they do today.

SearchActivity keeps no query of its own. It reads and writes AppConfig.h5Url everywhere. The launch link's "word" parameter goes there. afterTextChanged copies every edit into it. The Enter key and the search button check it with StringUtils.isBlank before saving history and calling resetAndSearch. A picked history entry overwrites it. The search request and submitSearchKey both send it as "word", and the empty-result warning quotes it. The home fragments publish their guide word or searchTip into the same field and pass it to Navigator.openPage as "word". So the field is the app-wide search word. The name h5Url has nothing to do with that, and the class comment even has to explain it away.

The other two fields have the same problem. Fragment_Share stores shareData.recommendItemNum in AppConfig.retryCount, and the comment in refreshShareCount has to say that it is really the badge count. LoginInActivity keeps the pending login code in AppConfig.shareTitle, checks it on onResume, sends it as "code" and clears it to an empty string after a successful login. None of these is a retry count or a title.

The code suggests one alternative: give SearchActivity its own query field and stop going through AppConfig. I'm not doing that, because the fragments depend on the shared value. They set the hint word that the search page later receives, and they re-read it in onHiddenChanged. Making it local would change behaviour across screens. The smaller and correct step is a pure rename to searchWord, recommendCount and wxLoginCode, with every read and write kept where it is. The comments that mention the old names get updated too, including the class comment and the note in resetAndSearch that setText feeds afterTextChanged.

The edge cases stay as they are, and I need to keep them intact. A launch link without "word" still stores null, and the isBlank checks still treat that as blank. resetAndSearch still writes the text, which fires afterTextChanged and stores the same value back. A history pick still skips saveSearch. initViews still runs checkClipboardTpwd first, so the link's word is in place before the listeners are set up. Login still clears the code with an empty string, not null, and the onResume check uses isBlank, so both forms count as absent.

What else has to change: AppConfig itself, plus every other reader and writer of the three old names, including files I haven't touched yet. I also need to confirm whether anything still uses h5Url, retryCount or shareTitle for their literal meanings, such as a real H5 page URL, an actual retry counter or a share title. If so, those uses should keep a separate field and not follow the rename. A project-wide search after renaming should find no leftover references, and the compiler will catch any I miss.

Since behaviour must not change, a test should pin down a few things. The search request's "word" equals the text typed into et_search_key. A blank word does not save history or start a search. The launch link's "word" appears as the hint. The guide word published by Fragment_Share or Fragment_Cjrk is the word handed to the search page. The badge shows recommendItemNum. The login request carries the pending code, and the code is empty afterwards.